HomeFragment, and a few adapters and fragments next to it, have built up noise that the IDE flags as warnings. This includes casts on findViewById results that the compiler no longer needs, locals that are assigned and never read, a list that is created only to be overwritten straight away, doubled toString() calls on values that are already strings, and a temporary alias used just to clear a list. The noise hides real warnings and makes the code harder to read. The goal is to remove it with no change to runtime behaviour.

The fragment still casts several findViewById results by hand, though many of its lookups already have no cast. This covers the RecyclerView and SwipeRefreshLayout in gridRecyclerview, the Spinner in the report dialog, the ImageView close buttons in the photo-request dialogs, the TextView, ImageView and Button in the reminder dialog, and the ViewGroup root passed to inflate in ToastMessage. findViewById is generic, so the assignment target already supplies the type and these casts are redundant. I can drop them. The one-off ((TextView) ...).setVisibility(View.VISIBLE) needs no cast either, because setVisibility lives on View, so I can call it on the lookup result directly. The sibling adapters and pager fragments follow the same pattern, so I'll clean them the same way to keep things consistent.

Next come the dead locals. Both state == 14 branches build a SharedPreferenceHelper and read USER_ID into userid2, and nothing reads that value. In the isFromclick path, userid1 is a literal "userid" whose only job is to be logged, so I can inline the literal into the Log.d call. In the report dialog, blockreasons starts as a fresh ArrayList that is overwritten on the next line by matriPojo.getData().getBlockreasons(). I'll merge those into one declaration. The showpopup checks call getAsString().toString().toString(). One toString() is enough to keep the form readable, since getAsString already returns a String, and the extra calls add nothing.

onResume needs the most care. It copies holder.mymatchesmainpojos into data1 and then clears data1. Because data1 is the same list reference, clearing it clears the holder's list. I can replace the alias with a direct holder.mymatchesmainpojos.clear(), and the behaviour stays exactly the same. The order of the two clears and the following callMethod(0) stay as they are. The else branch, which assigns data = holder.mymatchesmainpojos, is left alone.

I considered a few alternatives. One is to silence the warnings with suppression annotations, but that leaves the clutter in place. Another is to move to view binding, which would be a much larger change touching layouts. Removing the casts is the smallest change that actually resolves the warnings. For the state == 14 branches, I check that the work being dropped has no needed side effect. Constructing SharedPreferenceHelper and calling getString only reads preferences, so dropping the unused read should be harmless. The lambdas already fetch userid separately near the top of the callback, and that value is what the other branches use.

There are edge cases to confirm. The ToastMessage inflate call needs to resolve to the two-argument inflate(int, ViewGroup) overload without the cast, which generic inference should give me. If view is ever null there, the behaviour was already broken and stays the same. The Spinner local still shadows the field as the nearby comment says, and I'm not changing that. The blockreasons merge keeps the same null behaviour. Previously, if getBlockreasons() returned null, the variable ended up null anyway, because the empty list was immediately replaced.

There's no new behaviour, so testing is about regression. The home list should still load on the first resume with both match lists cleared. Pull-to-refresh should still bind. Tapping the same row twice in state 14 should still toggle removestatus as described in the existing comment. The showpopup values "1" and "2" should still pick the success and failure toasts. The report, photo-request and reminder dialogs should still inflate and close. A build with no new warnings, plus a quick run through these screens, should be enough.